The loading dialog has no way to bind its layout. The shared card-row binding can be constructed, but nothing builds it from an inflated fragment_loading_dialog view. The dialog needs to show its spinner card while a request runs, then switch to the message area with text and a button row. Binding should locate each required view by id. If the layout lacks one, it should fail with a clear message naming the missing id rather than crash later on a null view.

CardRowBinding is shared by three item layouts, with layoutKind recording which one was bound. For the loading dialog (kind 0) there is no factory that takes a root view, so the dialog cannot get a populated binding. I will add a static bind(View) that follows the pattern of the other view bindings, such as LevelProgressBinding.bindDialog. It looks up each child with ViewBindings.findChildViewById in a fixed order: loadingCard, dialogTitle, messageLayout, dialogMessage, dialogAction, dialogFooter. Before each lookup it records the current id, so the NullPointerException can report "Missing required view with ID: " plus the resource name of the first view it fails to find. The root is cast to LinearLayout. That cast probably matches the layout, but I still need to check the XML. This needs the R import from the app package and the ViewBindings import.

The mapping matters because LoadingDialog now toggles binding.card instead of the old loadingLayout. It also writes the message into subtitle and attaches the click handler to footer. So card must be the spinner's card, body the message container, subtitle its text, and footer the button row. The other half of this work happens elsewhere: RequestStatus renames msg to message and exposes its fields for Java callers. A test should inflate the layout and check that each field refers to the view with the expected id. It should also remove one view and check that the exception names that id.